The generated Impl classes for Pure metamodel types are full of casts that do nothing. Property setters such as _classPath, _classifierGenericType, _elementOverride and _isRootEntity cast a parameter to the type it already has. The copy constructors cast fields read from the source instance to the field's own declared type. These casts add noise, raise IDE and compiler "redundant cast" warnings, and make the classes harder to read and review. The generated sources should be free of such casts, with behaviour unchanged.

In MappedEntityInfo_Impl, each single-valued setter assigns its argument through a cast to the parameter's own type. For example, _classPath(String val) stores (String)val, and the GenericType, ElementOverride and Boolean setters do the same. The copy constructor first calls this("Anonymous_NoCounter"). It then copies classifier from the source Impl wrapped in a (CoreInstance) cast, even though classifier is already a CoreInstance. Other Impl classes follow the same pattern. SerializationFormat's getValueForMetaPropertyToOne even applies (CoreInstance) twice to the result of ValCoreInstance.toCoreInstance. These casts are written whether or not the types differ.

I intend to drop only the casts whose source type matches the target type exactly. Casting an identical type is a compile-time no-op and adds no runtime check, so removing it cannot change behaviour. I leave the cast that narrows src to the concrete Impl class, because the constructor parameter is the interface type and that cast is needed to reach the private fields. Any cast that actually narrows also stays. For instance, I need to check why AnalyticsExecutionContext's _useAnalytics still carries (Boolean). That is harmless if its field type matches, but I will not guess. If the Impl classes come from a code generator, the templates that emit these casts probably need the same fix, or the next regeneration will bring the casts back.

No new behaviour needs testing. The real check is that everything still compiles, which proves every removed cast was either redundant or a widening the compiler accepts. The existing tests that copy instances and call the setters should pass unchanged, including a null argument, since assigning null behaves the same with or without the cast.